The room-move request in RoomMoveListener picks its threads through unclear scheduler references, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell where the network call runs or where MoveRoomCallback is delivered. The call should plainly run off the main thread and deliver results on the Android main thread.

Right now the moveFolderItems call on a fresh ApiClient goes through `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`. Those names give no hint of which scheduler they return. The comment just above says MoveRoomCallback handles the result "on the observe scheduler", which only helps if that scheduler is obviously the main thread. The intent is clear: do the network work on a background pool and touch the presenter on the UI thread. So I'll use the RxJava 1 and RxAndroid names for that, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the two `rx.` imports.

The same opaque pair shows up in other presenters and activities: device update, camera settings, alert settings, group delete and others. I'll change all of them the same way so no call site keeps the odd form. Some files already import AndroidSchedulers, so I only add what each one lacks. Behaviour should not change. A check would confirm the move request isn't issued on the main thread and that MoveRoomCallback runs on the main looper.